The renewal record list adapter is hard to follow because its row-building code uses meaningless local variable names such as date41, date42, date5, way1 and amount5. A reader cannot tell which date is the start of the validity period and which is the end without tracing each assignment. I'd like these locals renamed to say what they hold, and the needless temporaries removed, so the code can be maintained safely. Every row must look exactly as it does now: the same text, dates, payment labels and amount for every record.

In getView the adapter reads each record's date, addtime and validtime as millisecond strings. It formats the non-empty ones with DateFormatUtils.formatDate into dateMsg, date42 and date41. It maps the way code "1" to "8" to a payment label held in way1, and builds the amount text in amount5. For paytype "2" to "5" it then writes a validity line of the form "addtime-date - validtime-date". Nothing is broken at runtime. The problem is readability. date41 and date42 give no hint that one is the valid-until date and the other the added date, and in the message they appear as "date42 - date41", which looks like a mistake until you trace them back.

I'll rename date41 to validDate, date42 to addDate and way1 to wayLabel. Each name then says what the variable holds, and the message lines read plainly as addDate followed by validDate. The date5 temporary exists only to feed formatDate, and amount5 exists only to be passed to setText. I'll inline both, which removes two more names that mean nothing. I'm choosing renames over restructuring, for example pulling the paytype messages or the way switch into helpers. This is a readability pass, and keeping the control flow as it is keeps the risk near zero.

Inlining Long.parseLong(date) changes the order of evaluation slightly. The string resource is now fetched before the parse rather than after. If the field holds non-numeric text, the parse still throws inside the same try block. dateMsg keeps its empty initial value, and control reaches the same catch as before, so nothing the user sees differs. Empty date fields still skip formatting and leave their strings blank, because the TextUtils.isEmpty guards stay in place. The switch keeps its null check on way, and any code outside 1 to 8 still leaves the label empty. The amount still goes through the same "$" + amount concatenation, so its text is unchanged.

These are all local variables inside getView, so no other code refers to them. Nothing outside this method needs to change. I do need to update every use within the method: the date assignments, the eight label assignments in the way switch, the four validity messages for paytype 2 through 5, the wayText setText call and the amountText call. Each must use the new names, or the file will not compile. Within the validity messages I must keep addDate first and validDate second, because swapping them would silently reverse the displayed period.

The comments already in the method describe how empty fields and unknown states behave. Those behaviours are untouched, so the comments still hold and need no edits.

A test should pin the rendered row text before and after. For a record with paytype "2" and known addtime and validtime values, the message should end with the formatted add date, then " - ", then the formatted valid date, in that order. The same check should cover paytypes "3", "4" and "5". Each way code from "1" to "8" should produce its own label, and an unrecognised code should produce an empty label. An empty date field should give a blank date line rather than an error. The amount text should match the "$" + amount string exactly.